When a user selects several chapters of a course, the cart entry records the wrong chapters. It takes the first few chapters of the course's chapter list instead of the ones whose codes were actually chosen, so names, prices, security codes and the total payment can all belong to chapters the user never picked. The single-chapter case already looks chapters up by their code. Multi-chapter selections should do the same, keep the code order, and keep the per-chapter lists aligned. Separately, `updateData` should stop opening a new database helper and writable database on every call.

Right now the builder splits `chaptercode` on ":" and sets `number` to the count of pieces. When there is more than one piece, it loops `i` from 0 to `number` and reads `getChapter().get(i)` directly. The chapter name, online price, security code and the running `payying` total therefore come from the first N chapters by position. The codes are used only for counting. Any selection that isn't a prefix of the chapter list produces a wrong record, which is the bug. The one-code branch already matches on `getChapterCode()`, so the fix is to use that same rule in the multi-code branch.

I keep the outer loop over the codes in order and add an inner loop over `getChapter()`. It skips every chapter whose `getChapterCode()` does not equal `chaptercodes[i]`, and for the chapter that matches it appends the name, the price, the security code (or the filler "0987654321" when empty), the two "0" placeholders, and adds to `payying`. Walking the codes on the outside keeps the output in the user's selection order. Walking the chapters on the outside and checking membership would reorder them to match the course. I also change the comment so it describes matching by code in code order.

Edge cases need a look. If a code matches no chapter, nothing is appended for it, so the lists end up shorter than `number`. If two chapters share a code, that code is appended twice. Both would break the alignment between `number` and the colon lists that later code probably relies on. Whether codes are unique and always present probably depends on the server data, and I should check that.

In `updateData` I stop creating a fresh `MyDatabaseHelper` and calling `getWritableDatabase()` at the start of every call. `db` is probably opened elsewhere in the class. I need to confirm that before removing this, or the loop would run against a null handle.

A test should build a course whose chapter codes are, say, A, B, C and D, then pass "C:A". It should check that the chapter, price and security-code strings list C then A, that `payying` is their sum, and that an empty security code still fills its slot.